The voice-input module still pulls its logger and settings helpers from short, top-level packages (logging, settings, util) through a separate LoggerFactory. These should resolve to the project's fully qualified packages and the shared common logging API, so that every class gets its logger the same way and the module builds against one consistent set of imports.

SettingsTosDataChangeReceiver imports Logger from logging, TosState from settings, and LoggerFactory and SettingsHelper from util. It builds its logger with LoggerFactory.getLogger. The same pattern shows up in TosActivity, PermissionRequestActivity and other voice-input classes, and they are all moving to com.samsung.android.honeyboard.common.logging.Logger with its Logger.create factory. So this receiver needs to follow, or it will reference a factory that the rest of the module is dropping. I point TosState and SettingsHelper at their com.samsung.android.honeyboard.svoiceinput.settings and .util packages. I switch the logger to Logger.create(SettingsTosDataChangeReceiver::class.java) and keep the Logger type annotation. The class otherwise keeps its tag string, the TosActivity and SDKUtils imports, and onReceive's behaviour.

I don't add any indirection, since every sibling class calls Logger.create directly. What needs checking is that TosState and SettingsHelper really live in those packages and expose the same members this receiver uses. A compile of the module is the main check. A receiver test should confirm that onReceive still launches the terms dialog or clears acceptance as the broadcast asks.